The export presenter does not build against the libraries the project actually depends on. Its calls to the file downloader, mobile-ffmpeg, RxPermissions and the blankj utilcode helpers use method names, and in one case a helper class, that those libraries do not provide. I want export to compile and behave as intended again: downloading audio for sharing, making a video with progress updates, uploading to the cloud, and saving to the album. Separately, when the user has refused the storage permission, a short toast is easy to miss and gives no way forward. They should get a dialog that sends them to the app settings.

The presenter targets APIs that are not there. It calls `FileDownloader.init` and `FileDownloader.getInstance().url(...)` and builds the queue with `reset`, `setParallelCount(1)` and `enqueue`. It gets media info with `FFmpeg.getMediaInfo` and registers progress through `Config.e`. It requests permission with `rxPermissions.request` and reads `shouldShowRationale`. The album save goes through an unclear helper `a0_2.P` together with `PermissionCheck.isScopedStorage`, `UriUtils.fromPath` and `FileProviderUtils.getContentUri`. None of these match the library surfaces the sibling presenters are moving to, so the fix is to call the real entry points and keep every flow's logic as it is.

For the downloader I use `FileDownloader.setup` and `FileDownloader.getImpl().create(url)`. The queue then calls `downloadSequentially(tasks)` in place of the reset, parallel-count and enqueue sequence. Sequential download keeps one task at a time, so the existing comment about a single emission from `completed` still holds. For ffmpeg I use `getMediaInformation` and `Config.enableStatisticsCallback`. The callback is still registered before the encode observable starts, so progress still reaches the wheel dialog. `FFmpeg.execute` works on an argument array, so `runFfmpeg` holds the command as `String[]`. I still need to confirm that `FFmpegCommands.imageToVideoMpeg4` really returns an array and not a joined string.

On permissions, `request` emits a Boolean, but the observer is typed `BaseObserver<Permission>` and reads `granted`. `requestEach` emits `Permission` objects, which matches that observer. The rationale field is `shouldShowRequestPermissionRationale`. The branching stays the same. If granted, the presenter calls `showSubmit`. If a rationale should be shown, it only stores `is_refuse_write_permission`. Otherwise it stores that flag and now shows the go-to-settings dialog where it used to show a toast. The same swap applies in the earlier check, where the flag is set and the permission is missing. `AudioFilePresenter` makes the same change, which keeps the two screens consistent.

For the album save, `app.util.FileUtils` is still imported and used for `isFileExists` and `delete` in the download path. So I fully qualify the blankj calls, `FileUtils.copy` and `notifySystemToScan`, rather than fight the import clash. I also switch `file2Uri` to blankj's `UriUtils`. The content-URI branch becomes `FileIOUtils.writeFileFromIS`, fed by `FileProviderUtils.openStream` over `UriUtils.getUriFromPath`. The guard becomes `PermissionCheck.isAndroid10()`. That is probably the same condition as the old scoped-storage check, but I should verify it. The de-duplication asymmetry stays: only the plain copy branch renames to a timestamped file. The media-scan broadcast still fires even when the copy fails.

`uploadAndShare` and `addToCloud` take the format from `AudioDurationUtils.getMetadataString`. I still need to check what that returns. The format is sent to the server, so it must be the same kind of value the old `getFormat` produced, not some other metadata. The unused `a0_2` import goes away. Other presenters need the same renames, such as `requestEach`, `FileUtils.delete` and `createOrExistsDir`, so the whole module compiles together.

A test should pin down the permission result handling. A granted result calls `showSubmit`. A rationale result sets the pref and shows nothing. A permanent denial sets the pref and shows the settings dialog instead of a toast. The refused-and-not-granted precheck should show that dialog too. For the save, a second save of the same name should produce a timestamped copy on the plain-file path and leave the original untouched. The download path should emit exactly once when its single task completes.